Last-transaction data carries the transaction's status in a field named `reqid`, and the only hint is a comment. Readers of the adapter that colours failed or rejected rows have to guess what the value means. Call it what it is, a status, and leave the behaviour unchanged.

Today `SV_Last15Transaction` keeps a field, constructor parameter and getter named `reqid`/`getReqid()`. A comment says it holds the transaction's status. `LastTrxAdapter` reads `getReqid()` into `stat` and shows it in `lblLastReqId`. It then compares `stat` case-insensitively against "FAILED" and "REJECTED" and colours the label red on a match. The name hides that this check is a status check.

I'm renaming the field, parameter and getter to `status`/`getStatus()` and dropping the comment, since the name now says it. Keeping `getReqid()` as a deprecated alias would leave the confusion in place, so I'm not doing that. The adapter then calls `getStatus()` in both places. The label's view ID stays `lblLastReqId`, and renaming the layout ID would also mean editing the layout file. Other callers of `getReqid()` or of the constructor still need a check. A test should show that a FAILED or REJECTED status still produces the red colour.